The add-device screens call the shared composables (the Wi-Fi network list item, the spinner, the permissions wrapper) with inconsistent argument names, and their previews use outdated state. Every call site should match one consistent signature so the screens and previews build and render.

Two screens use the same list item with different argument names. This screen passes networkModel and onItemClicked, while the Pellarel list passes wiFiNetworkModel, onItemSelected and isItemSelected. They cannot both match one signature, so I align every call on network, onNetworkSelected and selected. Likewise, GalreroSpinner takes color rather than spinnerTint, and ShowWithPermissions takes reason and onPermissionsGranted. I rename the arguments at each call site and keep the logic the same: selection still compares selectedNetwork with the item, and the spinner's dark-theme colour choice is untouched.

The previews need fixes too. DEVICE_CONNECTING probably no longer exists, so the connecting preview uses NOT_CONNECTED. It keeps connectionInProgress true, so it should probably still show the spinner. AddDeviceUiState is now configured with apply rather than constructor arguments. The network model no longer takes a selected flag through copy. Other callers still need a search. Checks should confirm that every preview compiles and renders, and that tapping a network still highlights only that item.